Gson's JsonArray and JsonObject are imported under opaque aliases such as d_2 and i_2 across the device preference and presentation plugin code. That makes signatures hard to read and maintain. These types should use their real names everywhere, and behaviour should not change.

Right now DevicePreferencePluginRepository imports com.google.gson.JsonArray under the alias d_2, and updateDevicePreferences takes preferencesUpdate as d_2. The same alias shows up in the operations interfaces, the suspending interfaces, the Retrofit service, and the lazy wrappers. The presentation operations also alias JsonObject as i_2. The meaning of these aliases is unclear, and nothing in the package needs them to avoid a clash. Dropping the alias and writing JsonArray and JsonObject directly is the smallest fix, and it makes the public operation signatures self-describing.

An alias is only a compile-time name, so the types the functions see do not change. The JVM signatures and the Retrofit request and response bodies should behave as before. I'm keeping the other aliases, such as CompletableRequest and MutationRequest, because they look deliberate, and this change is only about the Gson types. Every file that uses d_2 or i_2 can change on its own without breaking the others' compilation, since an import alias is local to its file. I still need to search the rest of the project for leftover uses. No new test is needed; the existing tests compiling and passing is the check.